The transactions list adapter no longer builds against the current row view wrapper, whose root view is now exposed under a different property. The load-more `when` also needs to build cleanly under the newer Kotlin exhaustiveness rules. Paging and row sizing must keep working.

`TransactionViewHolder` passes `item.root` to the `RecyclerView.ViewHolder` constructor and sets `item.root.layoutParams` on every bind, using `LayoutParamsFactory.width()` and `height()`. The `TransactionView` wrapper is changing elsewhere so that its root view is reached through `view`, not `root`. The fix is to switch both uses over and leave the layout-params reset and the bind flow alone. Adding a `root` alias back to the wrapper would keep two names for the same view, so I'd rather update the callers. Other users of `TransactionView` probably need the same rename, and I still need to check them.

The load-more check is a `when` on a Boolean that only handles `true -> listener?.onLoadMore()`. Newer Kotlin probably rejects a non-exhaustive `when` on a Boolean subject, so I'm adding an explicit empty `false` branch. Behaviour stays the same. A test should confirm that with 20 rows, binding the loading row at position 18 or 19 calls `onLoadMore`, and position 17 does not.